Visibility changes across the app's view code pass raw integers, such as 8 and 0, to setVisibility. Readers must remember what each number means, and some files carry comments just to explain them. That includes the custom emoji progress bar runnable and the ad, banner, FAQ, font-download and keyboard code. We want these calls to use the named Android visibility constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In ActionRunnable, the emoji progress logic hides the current emoji with setVisibility(8) when progress falls outside its active range. It also uses 8 for a non-current emoji whose index differs from customEmojiProgressBar.lastIndex. When progress is inside the inclusive active range, it shows the view with setVisibility(0). The entry animation path sets it to 0 after zeroing alpha and offsetting translationY. View.GONE is 8 and View.VISIBLE is 0, so swapping the literals for the constants compiles to the same values. Every branch keeps its alpha, translation and animation handling unchanged. I am not touching the surrounding conditions or the OvershootInterpolator animation. The point is readability, not behaviour.

I need to confirm that android.view.View is imported in this file before using the constants. Some sibling files, such as VisibilityRunnable and MultiTaskCallable, need that import added. The same substitution goes into the other view classes in one pass, so the codebase reads consistently. Where a comment only exists to translate 8 into View.GONE, it becomes redundant and can probably go. Some getVisibility() checks still compare against 0 or 8. I'm keeping this pass to setVisibility calls. Since nothing changes functionally, a test should simply pin down the existing outcomes. Progress inside the active range leaves the emoji VISIBLE, and progress outside it leaves it GONE with alpha 0 and translationY 0.